The binding classes in app.binding2 can't be inflated from their layouts on their own. Callers have no typed way to get, say, a ButtonLayoutBinding for the require-auth view. Its container field is also named generically. Each binding should inflate its own layout, with fields named after the layout's views.

Right now ButtonLayoutBinding is only a holder. Its constructor stores actionButton and a LinearLayout in buttonContainer and passes the root and binding component up to ViewDataBinding, with nothing else. To get an instance, a caller has to go through DataBindingUtil with the right layout id. That spreads knowledge of which layout backs which binding across call sites. The field name buttonContainer also doesn't say that this layout is the require-login block.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.view_require_auth to DataBindingUtil.inflate and respects attachToParent. I'll also rename the field to requireLoginLayout, keeping the constructor parameter as is. The same inflate pattern goes on the sibling bindings, each pointing at its own layout. The rename breaks every reader of buttonContainer, and those need a look. A test should check that inflate returns a non-null binding with actionButton and requireLoginLayout set, whether attachToParent is true or false.